In the book catalog tests, taps that come soon after one another are sometimes ignored, because the app's guard against repeated clicks still sees them as too close together. Each tap a test makes should reliably reach the view so the tests stay trustworthy.

Right now the test's tap helper calls ShadowSystemClock.advanceBy with one second before performClick. That moves Robolectric's simulated clock, but the app's isClickAllowed guard allows one tap per 800 ms of wall time. The simulated clock does not move the real one, so a second tap soon after the first can still be rejected, and the test then fails on a click that never happened.

I could change the guard to read Robolectric's clock, but that means changing production code to suit the test host. Instead the helper should wait real time: sleeping 850 ms clears the 800 ms window with a small margin. This makes each tap slower, which is acceptable for a handful of taps. Once the sleep is in place, the ShadowSystemClock and Duration imports are no longer used. Other tests that tap repeatedly probably need the same treatment. The test should confirm that back-to-back taps each open what they are meant to open.